The legacy rewarded video adapter's initialize and loadAd methods use confusing parameter names: the request is called mediationAdConfiguration even though it is a MediationAdRequest, and the remaining arguments are called s, bundle and bundle1. Anyone reading or maintaining the adapter has to guess which Bundle carries the server parameters and which carries the mediation extras. The parameters should have descriptive names that match their types and roles, with no change in behavior.

Right now initialize takes a MediationAdRequest named mediationAdConfiguration, a String named s, and two Bundles named bundle and bundle1. The body checks whether bundle is null, reports onInitializationFailed with code 1 if it is, and otherwise reads the "parameter" string from it. So bundle is plainly the server parameters. loadAd already calls its Bundles serverParameters and mediationExtras, but it also names its request mediationAdConfiguration. Those opaque names probably come from auto-generated override stubs, and the mismatch between the two methods makes the code harder to follow.

I'll rename things to match their roles: mediationAdRequest for the request in both methods, userId for the string, and serverParameters and mediationExtras for the two Bundles in initialize. That lines initialize up with the naming loadAd already uses. I'm not changing the signatures, the null check, or the parsing. The log message "bundle is null" can stay as it is, because it is only diagnostic text.

Java parameter names are not part of the method signature, so no callers or overrides need changing. The only uses inside the bodies are the null check and the getString call, and both have to follow the new name so the code still compiles. Behavior doesn't change, so existing tests should pass without edits. At most, a test could pin down that a null server-parameters Bundle still triggers onInitializationFailed with code 1.